In the Menu base class, `openLater` and `back` schedule next-tick work through verbose anonymous `Runnable` classes. That boilerplate hides the fairly simple intent of each method. Make them short and readable while keeping exactly the same behaviour: open the given menu next tick, or go back to the parent or close.

Right now `openLater` builds an anonymous `Runnable` whose `run` calls `menu.open()` and hands it to `Bukkit.getScheduler().runTask(plugin, ...)`. `back` does the same thing for `parent` and, when there is no parent, schedules another anonymous `Runnable` that calls `player.closeInventory()`. The `final` on the parameter is only there because the anonymous class captures it. Method references express each of these directly: `menu::open` and `player::closeInventory`. I can drop the `final`, since a method reference binds its receiver when it is evaluated.

The semantics change only when `menu` or `player` is null. `menu::open` binds `menu` when the reference is created, just as the captured variable did. Evaluating `player::closeInventory` does throw right away if `player` is null, whereas the old code only failed later inside the task. I'll check whether `player` can ever be null. Probably it can't for an open menu. `back` becomes a single if/else, which reads more clearly than the early return.

No other files need to change. A test should still confirm two things: `back` with a parent opens that parent on the next tick, and `back` without one closes the inventory on the next tick rather than immediately.